When the library is hosted with an editions context, the content state is marked ready as soon as the app content compositions finish downloading. At that point the editions side may not have finished starting, so the UI can show library content too early. If editions says it is still waiting, users should see the waiting-for-update state. The ready or failed outcome should be applied only once editions has completed. When compositions are unavailable, a warning should also be logged so that the failure can be diagnosed. Setups without an editions context should behave exactly as they do today.

Today the content download callback, `lambdaRlRGKAbvPIkHQ3jn0CG_KPJ4DJs`, looks only at `CompositionAvailability`. If it is AVAILABLE, it calls `contentState.onContentReady()` and emits on `appContentUpdated`. Otherwise it calls `onContentFetchFailed()` without logging anything. Nothing checks whether `editionsBooksContext` has finished its own initialisation. With editions present, the library can therefore report ready while editions is still starting, or while it expects a content update first. The unavailable case also gives no clue in the logs about why content failed.

My plan splits the decision into two steps. First I turn availability into a `ContentState.State`, READY or FAILED, and log a short warning in the FAILED case. Then a separate static helper takes the controller, that state and an `EditionsInitToken.InitCompletion`. If completion is WAITING, it calls `onContentWaitingForUpdate()`. Otherwise READY leads to ready plus the `appContentUpdated` emission, and anything else leads to failed. When `editionsBooksContext?.initToken` is null, I call the helper straight away with COMPLETED, so setups without editions keep today's behaviour. When a token exists, I subscribe to `initCompleted` and apply the computed state on each emission, through the existing `BookLibraryControllerLambda32` wrapper. I could have folded the token check into the availability branches, but one helper keeps the three outcomes in one place and lets the no-editions path reuse the same code.

The subscription needs an owner. `viewDisposeBag` is the wrong place, because content state has to outlive view teardown, and a view rebuild must not drop the editions wait. I am adding a controller-level `disposeBag` for this. I still need to check where the controller is torn down and make sure this bag is cleared there. Otherwise the subscription keeps the controller alive.

There are a few edge cases. `initCompleted` may emit more than once, for example WAITING and then COMPLETED. The subscription stays open, so the state moves from waiting-for-update to ready or failed when that happens. It is worth checking whether the stream replays its last value, since the download can finish after editions has already completed. If it does not replay, we would wait forever. WAITING takes precedence even when the download failed, so editions waiting is shown instead of a failure until it completes. `appContentUpdated` fires only on the ready path, and repeated COMPLETED emissions would emit it again. That is probably acceptable, but I should keep it in mind.

While I am in this file, I am also removing small indirections. The appconfig warning, the position sync URL mapping, the miniplayer state update and the JSON serializers module now call their static helpers directly. Before, they went through numbered wrapper objects, with an extra `as URL` cast and a private forwarding function. Behaviour should not change. `r8Lambda3lDNdeibrTNjpSAxNxRW6RW8T0Q`, which sets `networking.baseURL` and returns the URL, is narrowed to internal. The purpose of the mixed names here is unclear, so I am leaving them as they are and not renaming them in this change.

Tests should pin down several cases. Without an editions token, AVAILABLE gives ready plus one `appContentUpdated` emission, and unavailable gives failed plus a warning. With a token, nothing happens until `initCompleted` emits. WAITING gives waiting-for-update and no update emission. COMPLETED with AVAILABLE gives ready and the emission. COMPLETED with unavailable gives failed. A sequence of WAITING then COMPLETED should end in the final state. The position sync mapping should still set `baseURL` on the networking object.